The first chest after the intro gives item 12, but it should give the spare sword (item 2). That way a new player has a second weapon to equip, and the equipment menu can be reached through real play, without granting items by hand in tests.

The chest's contents probably come from the first entry of dropTable2 in Hero, which is currently 12. I'm changing that entry to 2 so chest 1 hands out the spare sword. The chest test in ScriptTest walks from (0, 0) around the wall and the NPCs to the chest at (180, 150), then checks that Hero.inventory[12] goes up by one. It has to check inventory[2] instead. Other entries in the table may still be 12, so I only change the first one and I'll check whether anything else reads that slot.

The same four walk calls already appear in SaveTest, and MenuTest now needs them too. MenuTest can open the chest instead of calling Hero.addItem, so the sword arrives the way a player gets it. Rather than copy the route a third time, I'll move it into a shared walkToTheChest helper in GameTestBase. The test should pin down that opening the chest adds exactly one sword, and that talking to the nearby actor afterwards leaves the count unchanged.